When segments are loaded, the input ids for a composite's children and for single effects, plus the ids taken from custom, Skottie and denoise leaves, come from the segment's `id` field. Segments are meant to be identified by their UUID everywhere, for example by the frame sources keyed on a segment id. Loading should key everything on that same UUID so loaded effects line up with the rest of the pipeline.

Right now `SegmentLoadMapper` builds its `inputs` list in one of two ways. For a `CompositeSegment` it maps each entry of `segments` through a `SegmentMapper` into an `ImmutableList`. For any other segment it uses `ImmutableList.of(effect.id)`. Further down, the `CustomSegment`, `SkottieRendererNode` and `DenoiseSegment` branches each set `UUID id = leaf.id`. The `inputs` then reach `ModelEffectLoader`, while the `CustomSegment` and `SkottieRendererNode` branches throw right after setting `id`. Other components, such as the text segment player that carries a `UUID segmentId`, identify segments by the UUID. So every id here should come from the segment's `uuid` field, and the composite path and the single-effect path must agree.

For the composite children I'll add a small mapper that returns `segment.uuid`, and I'll leave `SegmentMapper` alone. It may have other callers that expect its current output. I still need to check its uses before deciding whether it can go. The composite mapping keeps the children's order, which matters because the first child decides how the whole composite loads. The `EmptySegment` branch takes no id and still returns `Optional.empty()`. A test should check that a composite's inputs are its children's UUIDs in the same order, that a non-composite yields exactly its own UUID, and that the denoise path passes on the leaf's UUID.